The profile repository no longer fits the renamed models and mappers it uses. The sync model's previous-profile parameter, the synced check on the profile entity, the onboarding goal field and the user-info mapper call all use old names. The repository should build against the current APIs and behave exactly as before. Sync, onboarding import and user-info migration must not change behaviour along the way.

Right now the repository calls `toSyncModel` with a named `oldProfileEntity` argument. It calls `isSynced()` as a function both when building the sync payload and in `updateProfile`'s early return. It passes the onboarding goal as `targetGoal`, and it calls `userInfoToProfileMapper` with named `userInfo` and `firebaseId` arguments. The wider rename across the project (fields like `mainGoal`, `goal`, `areas`, shorter parameter names) has left these names stale. The cause is the old names, not logic.

So I only change names. `toSyncModel` gets `old =`. The synced check becomes a property read, `isSynced`, in both places. The value from `getTargetGoal()` goes into the profile's `mainGoal` parameter, which is probably what that constructor now expects.

For `userInfoToProfileMapper` I switch to positional arguments rather than chase its new parameter names. That does make argument order matter, so I still need to confirm the mapper takes the user info first and the firebase id second. I keep every condition as it is. The LOCAL_USER early return stays. The old profile is passed to the sync model only when it is already synced. An unchanged profile is skipped only when it is synced, so unsynced ones are still rewritten to retry the push. Migration still runs only when `lastUpdateTimestamp` is not above zero.

Tests should pin down four things. An unchanged, synced profile is not rewritten. An unchanged, unsynced profile is rewritten under the active public id. The onboarding target goal ends up as the profile's main goal. Migration maps the stored entry together with the given firebase id.